The settings-combining flow hands back its two numbers and the account settings wrapped in a project-local three-part holder with an unclear name. It should use the standard Kotlin triple instead, so callers and tests can read the result plainly and rely on the usual destructuring.

Right now SettingsPairBuilder.invokeSuspend boxes firstValue and secondValue as Integers and returns them with this.settings inside se.j_2. That is a local data class with first, second and third fields, so it behaves just like a triple. Its name tells nobody what it is, and it duplicates kotlin.Triple for no benefit. The four-part holder is getting a readable name (Quadruple) in app.birthdays, and the test file drops its se import. So for the three-part case I'll simply return kotlin.Triple and import it, rather than renaming j_2 into another local type. The field names and order stay the same, so anything reading first, second or third keeps working.

Other callers that still build or match on se.j_2 probably exist and need a look. The withSettings assertion in AccountSettingsServiceTest should expect Triple(1, 2, settings). Data-class equality then pins down both the element order and the type.